The style-configuration singleton in the internal config package is named StyleConfigResponse2. The "2" suffix is unclear and does not match its own log TAG, "StyleConfigResponse". We want the class to carry the plain name everywhere it is used, including the ad loader, banner pager and renderers, so the codebase reads consistently. Behaviour must not change.

Today AdLoader imports StyleConfigResponse2 and calls StyleConfigResponse2.getInstance().getStyleKey(positionId) while building its report. Other classes depend on the same singleton. BannerViewPager reads StyleInfo through getStyle, and the MyTarget renderers take Map<String, StyleConfigResponse2.Attribute> in renderAdView. The class already logs under the tag "StyleConfigResponse", so the suffix only adds confusion. I am renaming the class itself, along with its constructor, its instance field and the synchronized lock target in getInstance, and updating every reference. I am not adding an alias or a thin subclass, because two names for one singleton would be worse than the current state.

In this file that means changing the import and the getStyleKey call. The other callers move in the same step. The renderer signatures matter most, because renderAdView overrides a method on AdRenderer, and that base declaration probably needs the same type change or the overrides will not compile. I still need to check for reflective or string-based references to the old name, such as keep rules. Nothing functional changes, so the main check is that the build succeeds. A test can confirm getStyleKey still returns the same key for a given position id.